The paging adapter for category posts is named PassengerListAdapter. Its view holder, its item variable and its comparator also carry passenger and home names that have nothing to do with posts. This misleads anyone reading or testing the category screen. The adapter and its parts should be named after what they actually show, which is category posts.

The adapter binds Data items from the category posts paging source into RvItemCategoryPostsBinding rows. It uses PassengerViewHolder and a local called passenger, and it diffs with HOME_ADAPTER_COMPARATOR. The names are probably left over from some other list and don't describe posts at all. I'm doing a pure rename with no behaviour change. The class becomes CategoryPostsAdapter, the holder becomes PostViewHolder, the local becomes post, and the comparator becomes POST_COMPARATOR. A typealias could keep the old name alive, but it would just hide the bad name. Renaming outright is cleaner.

Every reference has to follow the rename. CategoryPostsFragment declares explorerAdapter with this type and builds it in setUpAdapter. The UI test casts the first adapter inside the ConcatAdapter to this type. If the test still used the old name, the safe cast would probably no longer compile, or posts() would come back null. The test should keep pinning that the first adapter of rvPostCategory is the posts adapter and that its snapshot ids match. I should also search the project for any other place that still uses the old name.